When a Db2 index has an expression-based (virtual) key, the generated index column list wraps the expression text in double quotes, just like an ordinary column name. The result is an invalid definition. Expression keys should appear unquoted, while regular column names stay quoted.

In the loop over index key rows, `colname` is taken from `TEXT` when `virtual` is "S" and from `COLNAME` otherwise. The append step then wraps whatever `colname` holds in double quotes, followed by a space and the order keyword. For a plain column that is correct. For an expression like UPPER(B), quoting makes the database read the whole expression as one delimited identifier, which does not exist. The order-keyword handling is fine. The only problem is that quoting is applied after the branch, so it ignores which kind of key it is.

I am moving the quoting into the non-virtual branch, so only the `COLNAME` value gets quotes and the append just writes `colname` plus a space. The alternative is to keep quoting in the append and check `virtual` a second time there. That repeats the branch for no gain. The comment describing the built list also needs updating. A test should cover an index that mixes a quoted regular column with an unquoted expression key, each followed by its order keyword, such as "\"A\" ASC,UPPER(B) DESC".